The request class only runs a set of params asynchronously and reports the result on the main thread through a listener. Callers already on a background thread, such as workers or other blocking code, have no straightforward way to send the same params and get the combined answer back directly. They need a blocking call that returns the same response object, with the same per-param data and errors, that the listener would get.

Today a set of params goes into a Batch with a listener. Each param's answer or failure is recorded through batch.done, and finish() removes the batch from batches. Unless the batch is canceled or has no listener, finish() builds a PPResponse in the order the params were added and posts it to the main handler. All of the logic for turning results into a PPResponse lives inside finish(), so a caller without a listener cannot get at it. I'll move that assembly into its own response() method that finish() still uses. A blocking path can then create a Batch with a null listener, run each param through buildRequest and client().newCall(...).execute(), and reuse done and parse so errors map the same way as before. A signing failure gives CODE_LOCAL. A non-successful response or a missing body gives the HTTP code. An IOException gives CODE_NET.

Calling done with a null listener probably still ends in finish(), which removes the batch from batches and returns early, so nothing gets posted to the main thread. I still need to check that done/finish behave correctly when the batch was never added to batches. Because the params run one after another, a failure on one must not stop the rest. I also close each response with use. A test should check that the returned response has data and exceptions keyed by tag in the order the params were added, and that no listener or main-thread post fires.